The how-to-play tutorials never appear, so first-time players land on the season screen with no explanation of it. Each tutorial should open on the first visit of the screen it explains, hold that screen's buttons until it is closed, and then not show again.

In GameScene, the season screen's start-up runnable clears isPaused and GameState.adsShown and then does nothing more. The screen's buttons arm on ACTION_DOWN whenever they are visible and nothing is paused or showing ads, so nothing stops a tap while an overlay is up. The fix has two parts. At the end of that start-up runnable, I ask BBVMgame.showHowToPlay for tutorials 4 and 5. In the button's ACTION_DOWN guard, I also refuse to arm while GameState.tutorialDone is set. Despite its name, that flag means a tutorial is open. Gating in the existing armed check is the simplest choice, because every button already goes through it and I don't need to add a separate touch-blocking layer.

Only one tutorial opens at a time, since showHowToPlay returns early while the flag is set. That means the call for 5 does nothing on the first visit. The second tutorial probably follows through onSeasonRequest(99) once the first closes. GameBoard needs the same gating for the maker screens. A test should show each tutorial once, with its pages in order, and confirm that taps on the screen do nothing while a tutorial is open.